Camera setting lookups still use bare numeric command codes such as 8015, 8007, 8018, 8020 and 8021. Readers cannot tell what each call reads or sends without looking up the camera protocol. The code and comments should refer to these settings by meaningful names from the camera command definitions, and behaviour should stay exactly the same.

In the connect callback's onComplete, the check reads setting 8015 through CameraManager.getSetting, parses it with Integer.parseInt, and compares it with the RECORDING ordinal of FragmentRecording.CaptureMode. The number says nothing about what it is. The same code appears in the app settings activity, and the setting response listener does the same with 8007, 8018, 8020 and 8021. CmdsCamera already centralises other command identifiers, so the clean fix is to reference named constants there, here CMD_GET_CAMERA_MODE, and to import that class. Writing a local constant in each file would just spread the meaning around again.

The constant must hold exactly the value 8015, or the lookup silently reads a different setting. I need to confirm that in CmdsCamera. The parse still runs before the context and resumed checks, so a non-numeric mode value still throws. I am only rewording that comment, not changing its order. The other listed call sites change alongside. A test should assert that each constant keeps its old numeric value, and that the recording dialog still appears when the mode equals the RECORDING ordinal.